The game-play tests repeat the same helpers in more than one test class. One is the "hold right and re-press after each respawn" walk loop. The other is the stationary enemy shot aimed at the player's chest. The copies can drift apart, and every new test has to copy them again. These helpers should live in one shared place so every test uses the same behaviour.

PlayTest has its own private walkRightUntil. It loops on until() and presses RIGHT whenever the player is neither moved nor over, which covers a respawn clearing the key, and it releases RIGHT at the end. GameEndTest writes the same loop inline for the end-of-level scroll. Both test classes also call level.fireShot with the player's position plus 5, count minus 5 and zero velocity, which is a still shot on the chest, and PlayTest does this twice in the lost-life test. I am moving walkRightUntil and a new shootPlayer(level) into the Host class as static helpers, next to until, press and choose, which the tests probably import statically already. A shared base class would be the other route, but static helpers match how the tests already use Host.

After that, PlayTest drops its private copy and calls shootPlayer in both places, and GameEndTest uses both helpers. Behaviour must not change. shootPlayer reads level.player on each call, so it matches the old inline expression, and the walk still releases RIGHT. The existing tests passing unchanged is the check.